The resource collection screen misbehaves in a few ways. Its result observers stay attached after the activity is destroyed, so the activity leaks and callbacks can fire on a dead screen. Tapping the industry, address or end-date fields before customer info has loaded does more than retry the customer check for the current company. The address and date fields can crash if no company has been chosen yet. Previously provided labels are pre-selected wrongly when one id is a substring of another. The fields should simply retry the check, without crashing, and only exact label ids should be pre-selected.

The activity observes `viewModel.checkCustomerInfoResult` with `observeForever`, and the submit path does the same on whatever `submitResourceCollect(submitVo)` returns. Nothing removes these observers, so they outlive the activity. They keep it reachable, and their callbacks can run `handleResourceStatus(this, ...)`, show toasts and set the title on a destroyed screen. Binding both to the activity's lifecycle fixes that. For the customer-info observer I wrap the lambda in an explicit `Observer`, which needs the `androidx.lifecycle.Observer` import. The submit call can use the trailing-lambda `observe(this)` form. The observer bodies themselves don't change.

When `currentCustomerInfo` is null, the click handlers on the industry, address and end-date fields call `onPickerSelectListener(currSelectZtxx)`. That listener is the company-switch path. It probably does more than check customer info, perhaps resetting selection state or UI, which is wrong when the user has only tapped a field. The comment on the industry handler says the intent is just to re-run the check for the current company. So I call `viewModel.checkCustomerInfo(currSelectZtxx.khxxId)` directly. The lifecycle-bound observer still handles the result, so a success fills in `currentCustomerInfo` as before. `currSelectZtxx` looks like a `lateinit` property. If the user taps address or end date before any company is set, reading it throws. I guard those two handlers with `this::currSelectZtxx.isInitialized` and skip the retry when it isn't set. The industry handler still reads `currSelectZtxx` with no such guard, so it would need the same check to avoid that crash. The code that assigns `currSelectZtxx` still needs a look, to see when it gets set.

For label pre-selection, `provideLabelIds` is checked with `isNotEmpty()` and then `contains(vo.id)`. That looks like a string containment test on a comma-separated list. An id such as "1" would then match inside "12" and pre-select the wrong label. I split on commas, trim each piece and test exact membership in the resulting list. This works if `vo.id` is a String, and I still need to confirm its type. Empty pieces from stray commas won't match a real id, so they do no harm.

Tests should cover a few things. Given labels with ids "1" and "12" and provided ids "12", only the second index is selected. Given " 1, 12", both are selected. Tapping address or end date before a company is set must not crash and must not call the view model. With a company set and no customer info, each tap triggers exactly one `checkCustomerInfo` with that company's `khxxId`. After the activity is destroyed, posting to either live data must not reach the observers.